The course resource fragment, which lists modules with subject chips, an attempt filter and a sections sheet, no longer builds against the project's current shared modules. It still uses an old layout binding and its view names, old view-model accessors, the old test-attempt launcher call and parameter names, older analytics field setters, and several calls with short, unclear names. The fragment should compile against today's APIs and layouts while keeping the same behaviour: the same loading, empty-state, filter and section interactions, and the same quiz and test launches and analytics values.

Right now the fragment inflates FragmentCourseResourceCommonBinding and reaches into sectionBtn, filterBtn, noData (with showAllBtn and tvSubtitle), subjectRecycler, subjectFilterContainer, sectionRecycler, loadingView, filterLabel and scrollView. It reads moduleViewModel.resultLiveData and moduleListItems as properties, starts loads through fetchModuleList, and launches attempts through TestAttemptLauncher.startAttempt with productId, isPremium, courseSlug, isReattempt, sourceLocation, fromModuleList, entityType and secondaryCourseSlug. On the extended FAB it calls F() and w(), and on the scroll view it calls S(). What those names do is unclear to me. From where they are called, they probably mean extend, shrink and smooth-scroll. The fragment also uses SafeClickUtils, ModuleListItemDecoration, updateItems on the sections dialog, and refreshFragment.getEnum().

The cause is drift. The shared layer has moved on, and this file still points at the old names. The layout it should use is probably the generic ScrollableFabBinding. In that layout, primaryFab and secondaryFab stand in for the filter and section buttons, includedItem is the empty state with button and textTwo, gridView holds the subject chips, scrollHost is their container, listView holds the modules, divider is the loading host, and titleView is the filter label. I map each old view onto its new one by role. I don't rename anything on the layout side.

For the other APIs I follow the current surface and change no logic. The view model now exposes getResultLiveData(), getModuleListItems() and getSections(). The launcher takes startTestAttempt with testId, isFromPremiumCourse, courseId, isReAttemptTest, fromScreen, isFromModuleList, parentType and tempCourseId. F(), w() and S() become extend(), shrink() and smoothScrollTo(). The safe-click helper becomes the setDebouncedClickListener extension. The decoration becomes PurchasedModuleListItemDecorator, which takes no context. The sections dialog call becomes setTopicList. The refresh event is read through its enum property. AppViewModelFactory stays the same name through an import alias, so its call sites do not change. I could have kept the old binding and renamed views in XML. But the other fragments being moved onto the shared names in the same sweep suggest the shared layout is the target.

The analytics builders need the most care. QuadEventAttributes now takes plan and region where it used to take category and action. ChatMessageDetails now takes chatId, messageBody and messageType. The old code also set a screen and a screen action. I don't see counterparts for those on the current model, so they will stop being sent. I should confirm with whoever owns analytics that this loss is acceptable, and not assume it is.

Some edge cases come with the new layout. Loading visibility now runs through binding.divider, which then looks up R.id.progress_bar inside itself. That lookup is non-null, so the new layout must nest that id under that view or the call will crash. I need to check the layout. Some accesses use safe calls and others do not, for example primaryFab.extend() and listView.getChildAt. That pattern relies on these views being present in every layout variant, which also needs a look. toggleEmptyState keeps its present rule: the section FAB is visible when show is true, and so is the filter FAB. The sections sheet still opens only when the adapter has items, and the position passed to the smooth scroll still comes from the child's y.

Other files move in the same sweep, such as the live quizzes fragment, the search fragment and the module navigator, so the renames have to stay consistent with those. Whatever resource or utility ids I touch, such as ResourceR.attr.filter_applied, are unchanged.

A test should check the following. The fragment compiles and inflates. Tapping the secondary FAB shows the sections sheet only when the list is non-empty. Choosing attempted or unattempted shows the label text, and all clears it. The empty state shows the show-all button and subtitle only when a filter is applied. The quiz and test branches pass the module id, premium flag, course ids and "Specific Course Internal" through to startTestAttempt. The analytics events carry the same category strings as before.